Several UI tests repeat the same boilerplate to reach a fragment's view and to switch MainActivity's bottom navigation tab. The copies differ slightly: some use `first`, others `single`, and each defines its own local helpers. The tests should read more simply and look up fragments consistently, with no change in what they check.

In FriendTest, a local `list(f: Fragment)` takes a fragment, calls `requireView()` and finds `R.id.recyclerRV`. It is fed `a.supportFragmentManager.fragments.filterIsInstance<FollowFragment>().single()` and the matching `FunsFragment` expression. MessageTest has the same shape. CommentTest and VideoDetailTest use `first { it is X }.requireView()` instead. That variant quietly ignores duplicates, while `single()` fails if there is more than one. CategoryTest, DynamicTest and MineTest each set `navigationBNV.selectedItemId` and then call `idle()` by hand.

I'll put a reified `FragmentActivity.page<F>()` extension on AppTestBase. It returns the view of the activity's one fragment of that type. I'm using `single()` everywhere because it is stricter and catches an accidentally duplicated page. A `showTab(main, item)` helper goes next to the other test utilities. FriendTest then calls `a.page<FollowFragment>()` and `a.page<FunsFragment>()` directly, and drops the local `list` and the `Fragment` import. Behaviour should stay the same, except that lookups which used `first` now fail on duplicates. The existing assertions, such as the row counts, pin that down.